The event list does not order reliably. An event without a template or start time always claims to sort after whatever it is compared with, even against another event like itself. An event whose time cannot be read can crash the ordering. Events should sort by start time of day, with unreadable times after the readable ones and untimed events last, and sorting must never fail. A fortnightly event must also appear on the right weeks: the week it starts, not the next, then the one after that. Both behaviours should be covered by tests.

Right now `EventItem.compareTo` parses both start times with a "k:mm" format only when this item has a template and both start times are non-empty. In every other case it returns 1. That breaks the contract: two untimed events each say they are greater than the other, so `Collections.sort` can produce an unstable order or give up with a contract violation. There are two more problems. The guard reads `compareObject.templateData` without a null check. Both parses sit in one try block, so if one time fails to parse, such as "noon", one date stays null and `startTime.compareTo(endTime)` throws a NullPointerException.

I will put the "has a template and a non-empty start time" test in one place and use it for both sides, so the result is symmetric. Two timed items parse separately. A readable time goes before an unreadable one, and two unreadable ones compare as 0. An item with a time goes before one without, and two untimed items compare as 0. I could keep returning 1 and only sort timed items, but that pushes the problem onto every caller. A total, symmetric order is simpler. The javadoc also has to describe these three groups, since it currently describes the old one-sided rule.

A test needs real `EventItem`s, and the constructor takes the server's plist. I will build them in a small helper that writes an `eLockerItem` dict with a name and `objectReferenceId`. When the helper is given a string, it also adds a `templateData` entry whose meaning is `event_info`. When it is given null, it leaves the template out. That way the test covers both "template with empty JSON" and "no template at all". The sort test mixes 9:00, 10:00, "noon", an empty template and a plain item in scrambled order. It expects nine, ten, noon as the first three. It also checks that untimed and plain compare as 0 in both directions. I will not assert the order of the last two, because equal elements keep their input order.

For recurrence, I will pin a fortnightly pattern: recurrence 3, every day of the week, starting Monday 5 January 2026. The start goes in as epoch millis from a cleared `Calendar`, so it is local midnight. The test expects Sunday the 11th on, Sunday the 18th off, Monday the 19th on, Sunday 1 February off and Monday the 2nd on. The Sunday cases matter most. They only pass if weeks are counted from Monday, so a locale whose weeks start on Sunday would shift every answer by a week. I still need to check how `isScheduledForDate` counts weeks today, and correct it if it does not match.

Alongside this, a few nearby `EventItem` issues are worth fixing. The last-modified parse uses "hh", which misreads afternoon stamps, so it should be "HH". A no-template item should decide status by the last-modified date instead of falling through. A zero end date should also count as open-ended.